Purchase flows and error strategies can't send performance traces through the Firebase tracer today, because they call a tracer by open/close/attribute tag names rather than the trace names it exposes. FirebaseTracer should be usable from those callers too, so their work gets traced.

FirebaseTracer implements IPerformanceTracer through traceProcess, stopTrace and traceAttribute. It keeps at most one running Trace per tag, held in the traces map. An entry lives only between traceProcess and its stop, and an attribute for a tag with no running trace is only logged. The purchase flows and error strategies expect an HtmlTagHandler-style interface instead, with openTag, closeTag and addAttribute. That is the gap. I'll have the singleton implement that interface too and forward each method straight to the matching trace method. The forwarding is simple, and it keeps the map and its one-trace-per-tag rule as the only bookkeeping. A separate adapter class would mean a second injected object with no state of its own. Writing new trace logic would risk the two paths drifting apart.

The edge cases come from the existing methods. Opening a tag twice, closing an unknown tag, and adding an attribute to a tag that isn't running all behave as they do through the IPerformanceTracer names. Whether Dagger binds HtmlTagHandler to this singleton still needs a look. A test should check that openTag, addAttribute and closeTag on one tag match traceProcess, traceAttribute and stopTrace. It should also check that an attribute after close is not recorded.